The meeting screens in the Android app build with a stack of compiler warnings about redundant casts on synthetic view references, non-null assertions on values that can never be null, a needless local alias, and an unused import. The noise hides warnings that matter and makes the code look less safe than it is. Clean up the add-meeting fragment, and the meetings list fragment that is touched alongside it, so they compile without these warnings. Their behaviour must not change: the same fields are read, validated and sent, and the same list behaviour is kept.

In AddNewMeetingFragment the synthetic view properties reached through requireView() (startTimeEdit, endTimeEdit, scheduledateEdit, meetingTitleEdit, descriptionEdit, venueEdit, meetingTypeEdit) are cast to EditText wherever they go to selectTime, selectDate, getString or get_utils()!!.checkEmpty. The synthetic accessors probably already expose these as EditText-typed views, because setText and setSelection are called on them directly elsewhere in the file. So each cast is a no-op that the compiler reports as redundant. Dropping the casts changes nothing at runtime. It also means a later change of widget type in the layout shows up as a compile error at these call sites, not as a cast that happens to pass.

setMeetingDetailsForEdit puts a !! on meetingTypeId, meetingTypeName, meetingTitle and assignGroup after data.basicDetail!!. The warning says these fields are probably declared non-null in the basic-detail model, so the trailing assertion is dead. I still need to check that model before removing them. If any field were nullable, dropping the !! would stop the assignment into apiMTypeId, meetingTypeName, meetingTitle or apiGroupId from compiling, so the build itself confirms it. I am leaving the !! on basicDetail and on groupName alone. Those are nullable, and whether to keep asserting on them is a separate question from warning cleanup.

In the member-selection loop the code assigns selectedGroupMemberList to a local named list just to index it once. I will read memberId straight from selectedGroupMemberList[i]. This is the same list reference, so nothing changes. The loop bounds, the ownerId comparison and the searchableDialog.dismiss() path stay as they are.

The ViewMeetingsFragment edits are the same kind of cleanup. In the setup code that sizes the expandable list's indicator bounds and installs the collapse-other-groups listener, the receiver is view!!. There, view is probably a non-null parameter of the lifecycle callback, so the assertion is redundant. The view!! in the response handler refers to the fragment's nullable view property and stays. activity!! as Context is an upcast the compiler already does, so the adapter takes activity!! directly. The Context import then has no users and goes.

I chose to remove only the redundant constructs and not rewrite the surrounding code, for example by replacing get_utils()!! or the many activity!! uses with safer lookups. Those assertions guard values that really are nullable, and changing them would alter crash-versus-skip behaviour. That belongs in its own change with its own review. Replacing the synthetic accessors with findViewById or view binding would also clear the warnings, but it is a much bigger change. The file already uses synthetics consistently, so I am staying with them.

No new behaviour needs testing, but regressions do. The useful checks are these: the add-meeting form still rejects each empty field with its existing label, from "Meeting Type" through "End Time". Tapping the date and time fields still opens the pickers and writes into the right field. A saved meeting still carries title, description and venue from the fields. Editing an existing meeting still fills type, title and group. In the meetings list, expanding one group still collapses the one that was open before. A clean compile with the warnings gone is the main check.